The game sessions screen is out of step with the types it uses, so it probably does not build. Some calls go to helpers that don't exist under those names: the accent and legend colour helpers, the empty-state block and the daily trend chart. Other places use the wrong type or field names for the date/time formatting settings, the playtime share, and the best-day bucket.

Every reference should point at the real type, function and field. The per-game accent colour and the chart legend colours must come from one consistent, label-based colour rule. That way a game looks the same colour everywhere on the screen.

Several references in this screen don't match the code around them. TrendsPane already takes a SessionDateTimeFormat, but it reads timeStyle, dateStyle and use24Hour from it. Meanwhile the analytics branch builds a ContentCallbacks from dateFormat, timeFormat and is24h and passes that to AnalyticsScreen. PlaytimeTrendChartPanel also declares its playBasis parameter as ContentCallbacks. TrendsPane then calls a DailyTrendChart with arguments in the order PlaytimeTrendChartPanel expects. The empty-library branch calls emptyState, and the best-day KPI reads todayBucket.dayStartMs. I'll check each of these against the real declarations. The likely fix is to use SessionDateTimeFormat throughout, reading its timeFormat, dateFormat and timeLeadingZero fields. The chart call becomes PlaytimeTrendChartPanel, the empty state becomes EmptyStateBlock, and the bucket field becomes dateMs.

The colour code is the part that matters most to users. The row accent calls accentFor(game) and the legend calls shareColor(share). The only hashing helper nearby is stringToColor, and it takes an ArtListEntry and reads key and label. Both the row and the legend actually hold GamePlaytimeShare values. So I'll retype stringToColor to take a GamePlaytimeShare, reading storeKey for the blank check and title for the hashed label. Both call sites then go through it.

I prefer this over keeping two separate helpers, for two reasons. The legend comment says colours must line up with the shares, and a game's accent in the list should match its legend swatch. One function keyed on the trimmed, Locale.ROOT lower-cased title guarantees that. The FNV-1a hue, saturation and value logic stays as it is. Only the parameter type and the accessors change, so existing colours per label are kept. I'll leave the parameter name artListEntry alone for now. It is misleading but harmless, and renaming it isn't needed for the fix.

There are a few edge cases. A blank storeKey, or a title that trims to blank, still falls back to ChipColor, which is what the doc comment describes. Titles that differ only in case or surrounding spaces share a colour whatever the device locale. The legend loop still adds exactly one colour per share in iteration order, so list lengths stay equal.

On the time flag, TrendsPane stores dateTimeFormat.timeLeadingZero in a local named use24Hour and passes it to LibraryUtils.formatTime. The value is built from is24h at construction. Whether that field's meaning really matches formatTime's 24-hour parameter needs a look at SessionDateTimeFormat and formatTime. The compose change-mask arithmetic at the AnalyticsScreen and PlaytimeTrendChartPanel call sites stays unchanged, because parameter positions don't move. The comments that name ContentCallbacks and DailyTrendChart should be updated to the new names so the slot explanations stay accurate.

For tests, I'd pin down that stringToColor returns the same value for "Game" and "  game " and returns ChipColor for a blank storeKey or blank title. It should also return the same colour for a given share whether it is reached through the row accent or the legend list. A rendering check should confirm that the peak-hours KPI formats times according to the 24-hour setting the user chose. The best-day label should show the weekday and date of the bucket's dateMs.